The poll's question sheet needs its own colours from the shared palette. It needs a surface, accents for voting and for results, and neutrals, with the third neutral dividing the banners. Today the palette only carries the source-form list's swatches. Existing callers must keep working unchanged.

Right now ThemePalette holds one list, swatches, and the second swatch divides the source-form list's entries. Swatch wraps a single Color and nothing more. The question sheet draws its banners, vote button and results from this palette, so it has nowhere to read a surface, accents or neutrals. The background helper elsewhere takes the colour as a packed Long, and Swatch has no way to give one.

I'll add surfaces, accents and neutrals as further constructor lists, each with a default. That way the existing one-argument construction, such as the composition local's default built from two swatches, still compiles. I prefer extra lists to cramming more entries into swatches, because the source list indexes swatches by position and longer lists would blur what each index means.

On Swatch I'll add a packed getter that returns color.value as a Long. It pairs with the helper that turns a Long back into a Color via toULong, so packing and unpacking should round-trip. A test should check that round trip, and that the defaults are white for the surface, two accents, and three neutrals. The sheet's index use, such as neutrals[2], needs a look once I wire it up.